Every screen test class repeats the same Robolectric setup. Each one carries its own runner annotation and an AfterClass hook that stops the fake server, and each reaches straight into Robolectric shadows to read toasts and started intents. I want that scaffolding to live in one shared place, so new screen tests stay short and behave the same way.

Right now HomePageDetailLineChartActivityTest is annotated with RobolectricTestRunner. It defines a static AfterClass that calls StartApp.stopServer(), and it checks the praise message through ShadowToast.getTextOfLatestToast(). HomeActivityTest, ShowPassCodeActivityTest, LoginActivityTest and PassCodeHelpActivityTest copy the same pattern, and some add shadowOf(activity).getNextStartedActivity() or Robolectric.buildActivity. The duplication is the problem. Each class has to remember the runner and the server shutdown, and every class is tied directly to shadow APIs.

I'm making the test extend a common Screens base class. That class should carry the runner and stop the server after the class, and it offers toast(), next(activity), text(activity, id) and open(...) helpers. I could use a JUnit rule instead, but the runner annotation is inherited and the static teardown sits naturally in a superclass, so a base class covers both. The per-test @After closeScreens calling HomeTests.closeAll() stays, because it is specific to home screens. I also need to check that Screens itself still stops the server, because otherwise the server leaks between classes. The existing assertion, that the second praise shows "您今天已经点评过了", should pass unchanged through Screens.toast().